The FCM message handler reads the message's data map into a local variable that nothing ever uses. It also imports java.util.Map only for that variable. This dead code makes readers think data payloads shape the notification, when the class doc says they are only logged. The unused read and its import should go, and the behaviour should stay exactly as it is.

In MyFirebaseMessagingService, the notification branch logs the body and takes the RemoteMessage.Notification. It then also calls remoteMessage.getData() into a local Map<String, String> data before it builds the Intent for MainActivity. That local is never read later in the method. The class comment says data payloads are only logged, so the read suggests a use that does not exist. The java.util.Map import is probably there only for this line, so it should go with it. I will still check that nothing else in the file uses Map.

I could instead wire the data map into the notification or the Intent extras. That would change behaviour, and the documented contract says data is only logged, so deleting the line is the right choice. getData() is a simple getter with no side effects that matter here. Dropping it does not change the notification, the intent flags or the logging. A related cleanup removes an unused executor local in EmailRewardClickListener. A unit test could check that a message with a notification payload still posts a notification opening MainActivity. Mostly, the build just needs to compile without warnings.